The book API interface declares every endpoint as returning `k<...>`, imported from `io.reactivex.k`. It is unclear what that type is, and it probably does not line up with what callers and the Retrofit RxJava call adapter work with. The interface should expose its six endpoints as ordinary RxJava `Observable` streams: the three PDF requests, the PDF result poll, the chapter list and the book parameters. The module can then compile and subscribe to them normally. Endpoint paths, form fields, query parameters and payload types must stay exactly as they are.

Right now `BookApi` imports `io.reactivex.k` and wraps every response in it. That covers `getPracticeEbookPdf`, `getPracticePdf`, `getCorrectionEbookPdf`, `getPdfResult`, `getChapters` and `getBookParameters`. I can't tell what `k` is meant to be. One RxJava type that Retrofit's call adapter turns a request into, and that subscribers expect, is `io.reactivex.Observable`. So the interface probably does not fit the rest of the networking code. The fix is to make `Observable` the return type of each method and change the import to match.

I'm keeping the change to the return type only. The Retrofit annotations stay as they are: `@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@Query`. The payload generics stay as they are too: `ResultEntity<GetPdfEntity>`, `ResultEntity<ResultUrlEntity>`, `ResultEntity<List<BookChapterEntity>>` and `ResultEntity<BookParamEntity>`. The path quirk in the doc comment has to survive: "/book/chapters" has a leading slash, while "pdf/result" has none and resolves relative to the base URL path. If I "tidied" that slash, the request would go to a different URL, so I leave both strings untouched. I could have switched to `Single`, since each call yields one reply. But that would change how every subscriber handles results, and `Observable` is the minimal fit.

Code that calls these methods, such as the repository behind the book-selection presenter and the PDF loaders, probably subscribes to the results. It still needs a look to confirm it expects `Observable` and compiles against the new signatures. A test should build a Retrofit instance with the RxJava 2 call adapter and call `create` on `BookApi` without errors. It should also check that each method hands back an `Observable`. Against a mock server, it should confirm that `getChapters` sends `book_version`, `grade_id` and `term_id` to /book/chapters at the host root. It should confirm that `getPdfResult` sends `request_id` to pdf/result under the base path. Finally, it should check that a PDF request's reply deserializes its `request_id` into `GetPdfEntity`.